The page-list fields on the response classes are misnamed. MusicResponse keeps its songs in a field called videoList, and ComicLibResponse keeps its comics in funnyPicList. The names mislead readers and invite mix-ups with the real video and picture responses. Rename them to match their content.

Today RequestUtils.parseMusicJson fills MusicResponse.videoList with MusicItem entries from the "list" key. In the music waterfall, that field drives the empty-page check, addItemTop on the first page, addItemLast on later pages, and the running totalresponse accumulation. SearchResultFragment's music branch also works with an animResponse.videoList, which probably belongs to the anime response. Two unrelated lists with the same name in one method is exactly the confusion I want gone. Comics have the same problem: parseComicJson writes into funnyPicList.

I'm doing a plain rename to musicList and comicList rather than adding aliases or accessors. Keeping the old names alongside would keep the confusion alive. Behaviour must not change. The emptiness checks stay as they are, and so do the first-page and later-page branches and the totalresponse replace-or-extend logic. animResponse.videoList stays untouched. Every reader needs updating: both waterfalls, the search fragment, the parsers and RequestLayerTest. I still need to look for other users, including anything that stores MusicResponse through Serializable. The test should keep checking that the first parsed music item and comic item come back populated under the new names.